In the synchro move handler, the per-player map is named `cooldowns`, but it holds the world time of each player's last accepted use, not a cooldown length or a time remaining. Separately, the doc for the transform tag says `displayName` is "shown in ability text" instead of saying what the value is. Both mislead readers of the cooldown check and the tag format. Make the names and docs say what is stored, with no change in behaviour.

Today `handle` reads the map with `get(player.method_5667())` and later stamps it with `put(..., now)`, where `now` is the world time. The field's own comment already says it holds the world time of each player's last accepted use. The actual cooldown length is worked out separately from the morphed Pokémon's speed stat. So anyone reading `cooldowns.get(...)` would reasonably expect a duration or an expiry time, and could compare it against `now` the wrong way. I'll rename the field to `lastUseTimes`, which matches both the value assigned to `lastUse` and the comment above it. I considered storing an expiry timestamp instead so the old name would fit, but that changes the arithmetic in the check and risks altering behaviour for a naming problem. The comment says the map is touched only from `handle`, but I still need to search the file for any other reference before renaming.

For the `TRANSFORM_TARGET_KEY` sub-keys, I'll describe `displayName` as the target's display name. That matches how `entityType` and `pokemonNbt` are described, by content rather than by a claimed consumer. A test should pin that behaviour is the same. A second use inside the speed-scaled window is still rejected, a failed Pokémon load still returns before anything is stamped, and the stored time is keyed by the player's UUID.